Some intents in the app set their action with hand-typed string literals, such as the one that opens this app's system details page from `startSetting()` in `HomeAddOneFragment`. A typo in a literal would fail quietly at runtime. Intent actions should use the platform's named constants, with behaviour left as it is.

Right now `startSetting()` builds an `Intent`, sets its action to the string "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package URI made from `getActivity().getPackageName()`, and starts it with request code 10. The string happens to be correct. But the compiler can't check it, and a typo would only show up as an `ActivityNotFoundException`, or as nothing happening, when the user tries to open the app's settings. Switching to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` needs the `android.provider.Settings` import. It gives the same value, but the compiler checks it and it is easier to search for.

I'm keeping `new Intent()` with `setAction` rather than putting the action in the constructor, so the only thing that changes is where the action string comes from. The same cleanup applies in `TrainingAdapter`, where "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Other literal actions in the project probably need a look too. Nothing should change at runtime. A test only has to confirm that the intent's action, data URI and request code stay the same as before.